The code that reads fragments' delegated-property arrays refers to the element type by several unclear placeholder names, such as sr4 and KPropertyArray, instead of Kotlin's real property-reference type. It should use Kotlin's standard type consistently across callbacks so the code reads clearly and matches the library it depends on.

In the camera task's second branch, the local that holds ScanPreviewFragment.delegatedProperties is typed as an array of sr4<Object>. That name is unclear and means nothing on its own. Sibling callbacks use other placeholder names for what is probably the same thing, KPropertyArray in some places and sr4 in others. These arrays hold Kotlin property references, so the right element type is kotlin.reflect.KProperty. The local is never read after assignment, so changing its type does not change behaviour. Its only job is to touch the fragment's static array, and the branch still casts target and argument exactly as before.

I only need to add the KProperty import here and retype the local. I could leave sr4 in place as an alias, but that keeps two names for one concept. Renaming it across all the handlers is cleaner. This only compiles if ScanPreviewFragment.delegatedProperties is declared as an array whose element type is assignable to KProperty<Object>. That probably changes in the fragment too, and I still need to check it. A compile of every affected callback is the real test. The runtime behaviour of branch 2 should stay identical.